Two problems in MyDataSecurity need fixing. First, refreshing the security cache while other threads are checking records can break those checks. The refresh clears and reloads the field map while another thread may be iterating over it, which can throw or evaluate a half-built map. Second, looking up a supervisor can loop forever when HR reports-to codes form a cycle, and every hop is another database read. Security checks should stay correct during a refresh, and a supervisor lookup should always finish, even with cyclic reports-to data.

Right now the secured-record check iterates over s_fields.keySet() with no locking and reads each value with s_fields.get(field). refreshCache clears s_keyNums and s_fields and then calls setupMyData to fill them again. If a refresh runs during a check, the iterator can fail with a concurrent-modification error. The check can also see an empty or partly filled map and wrongly find no secured field. To fix this I wrap the iteration in synchronized (s_fields). In refreshCache I take s_keyNums and then s_fields, and do the clear and reload inside both locks. I also make refreshCache itself synchronized, so two refreshes never interleave. Holding both locks keeps lock ordering consistent. The other places that read s_keyNums probably need the same lock, and I still need to check them. A plain concurrent map would not be enough here: it prevents the exception, but readers could still see the window between clear and reload.

getSupervisor calls itself on Super-Rpts-To whenever a code has no employee assigned. If A reports to B and B reports to A, the recursion never ends and eventually overflows the stack. I keep the public signature and have it delegate to a private overload that carries a visited set. The overload returns "" when a trimmed code has already been seen. That matches what it already returns for a blank code, which is handed back to isSupervisor as the next employee to look up. A depth limit would also stop the loop, but it would pick an arbitrary number and could cut off a legitimate long chain.

Tests should cover three cases. A two-code reports-to cycle should return "" instead of recursing forever. A linear chain should still resolve to the first assigned employee. And a refresh running concurrently with record checks should produce no exceptions.